The notice screen's code is hard to read because several fields have numbered placeholder names that say nothing about what they hold. In NoticeFragment the header tab bar is called tabBar2. In MessageListFragment2 the intent taken from the host activity is intent2, and in MessageFragment the inflated content layout is rootView3. Rename these fields so each name says what the field holds. Behaviour must not change at all. The tab bar has to be set up, hidden and kept in step with the reserved type exactly as it is today.

In NoticeFragment, tabBar2 is the TabBarView found by R.id.tabBarView inside the inflated listhead_notice header. The fragment hides it in the branch guarded by the class-name comparison, then gives it a TabLineAdapter and a TabSelectListener2, and selects tab 0 with false as the second argument. onReserved also uses it to select the reserved type index. The "2" suffix is unclear and suggests there is a first tab bar, but the only other bar in that method is the local tabbarView. That makes the names easy to confuse, so I'll call the field noticeTabBar. It is the notice header's bar, and the new name keeps it apart from tabbarView.

This is a pure rename. Every read and write of the field in this class has to move to the new name: the findViewById assignment, the setVisibility(View.GONE) call, the three setup calls, and onReserved. The field is package-private, so other classes in the package could in principle reach it. I still need to search the package for any tabBar2 reference before I'm sure nothing breaks. I'll do the related renames in the same pass. intent2 in MessageListFragment2 becomes hostIntent, and GroupMessageActivity reads that inherited field, so its title lookup must switch too. rootView3 in MessageFragment becomes contentLayout.

I'm leaving the odd self-comparison of NoticeFragment's class name alone. Changing that condition would change behaviour, which is outside this task. Nothing at runtime should change. What I should check is that the project compiles, that the notice header still shows tab 0 selected on first load, and that a reserved type index still moves the header's tab selection.